The profile picture flow has a test for the camera path, where a photo taken with the camera ends up uploaded as the user's portrait. Nothing checks the other path, choosing an existing picture from the album. A regression there, in how the picked picture is located or read, would go unnoticed. I want a test that drives the album option from the head-picture sheet on the profile screen. It should confirm that a pick intent goes out and that the returned content URI is resolved and read. It should also confirm the image is uploaded, the success toast appears and the server then holds a portrait for the user.

Right now MineProfileTest covers the camera path. It writes a small JPEG where the camera intent expects it, feeds RESULT_OK back through shadowOf(a).receiveResult, then waits for the "设置成功" toast and checks that fetch("/portrait/M1001", null) is non-empty. The album option on the same sheet, R.id.sheet_album, has no coverage. The album result differs from the camera one because it carries a content URI in the returned Intent's data rather than a file the test controls. The activity has to go to a content provider to get the picture.

Under Robolectric, no media provider answers a URI like content://media/external/images/media/7 by default. So the test needs its own provider registered under the "media" authority. I'll write a small static ContentProvider, Album, inside the test class. It holds a static File for the picture. Its query returns a MatrixCursor with one row in the MediaStore.Images.Media.DATA column, pointing at the file path. Its openFile returns a read-only ParcelFileDescriptor on that same file. The app might resolve the picture either way, by reading the _data column or by opening a stream. I can't be sure which it uses without a closer look at MyMessageActivity, so serving both keeps the test honest about outcome rather than mechanism. getType returns "image/jpeg", and the write methods are inert. Robolectric.setupContentProvider(Album.class, "media") installs it.

I could mock the ContentResolver or shadow a cursor directly instead. But a real provider goes through the same resolver calls the activity makes, and it needs no extra setup.

The test itself loads MyMessageActivity through the existing loaded(..., "13800000001") helper. It writes an 80×60 JPEG into the cache directory and clicks R.id.rLHead, then taps the album entry in the latest dialog. It takes the next started activity for result and asserts the action is Intent.ACTION_PICK, which pins that the album entry really launches a picker. Then it delivers RESULT_OK with an Intent whose data is the media URI. The picture is deliberately not square and larger than the camera one, so any cropping or scaling step actually has work to do. The test must write the file before the provider can be queried, and the static field must be set before the result is delivered.

The final assertions mirror the camera test: wait for the "设置成功" toast and check that the server's portrait for M1001 is non-empty. The file needs new imports for ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, ParcelFileDescriptor and FileNotFoundException. No production code needs to change if the album path already works. If the test fails, it points to a real defect in the album handling.